The start harness can launch the app with a push's "openscreen" extra but has no way to set the screen that a login push opens after sign-in. Without that, the flow that follows a login push from the notification through sign-in to its next screen cannot be driven or checked from the harness. The harness should let the caller supply that next-screen id when starting the app.

Today StartApp builds the launch intent from either the launcher or a -Dstart.link view intent, pins it to the app's package, and adds "openscreen" when a screen target is given. Nothing on that path ever sets "nextscreen_id". That is the extra a login push carries to say where to go after sign-in, so the post-login navigation cannot be reached from the harness.

The fix is to mirror the existing screen option with a -Dstart.nextscreen system property, read right where "openscreen" is put. If the property is set, its value goes into the intent as "nextscreen_id". If it is absent, the intent stays exactly as it is now. It has to be added before resolveActivity, so the resolved launch carries it. I am not tying it to start.screen being set, because the caller may want to combine the two freely. The class doc gets a sentence about the new option next to the one for start.screen.

It still needs a look to confirm that the receiving activity reads "nextscreen_id" as a string. A check should launch with start.screen set to the login target plus start.nextscreen, sign in, and confirm the printed screen is the requested one.